The settings screen code, along with several other activities, is cluttered with explicit casts on every view lookup, for example casting the toolbar, switches, text views, layouts and popup widgets right after findViewById. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the setup code noisier than it needs to be. I want these lookups written in the plain modern style without the casts, with no change in how the settings screen, its auto-off and power-control popups, or any other screen behaves.

Right now SettingActivity's onCreate fetches the toolbar, four Switch fields, two TextViews and three LinearLayouts, and each call wraps findViewById in a cast to the declared type. The auto-off popup does the same for its RadioGroup and close button. The power-control popup does it for two TextViews, a Switch and a SeekBar, plus its own close button. Every one of these results goes straight into a typed field or a typed local, so the cast adds nothing the compiler can't already infer.

The reason the casts are redundant is that findViewById is generic against the SDK the project probably compiles with now, returning T extends View, so the target type of the assignment supplies T. Lint reports each old cast as redundant. Since these are pure style warnings, I want them gone so the lint output stays useful. The same pattern shows up in MainActivity, AboutActivity, SelectLightActivity and BulbLightActivity, so I'll clean those up in the same pass instead of leaving the codebase half converted. While I'm there, I'll also handle the same class of redundancy in two places. One is the cast of this to AccelerometerListener in MainActivity's startListening call, which compiles without the cast only because MainActivity already has that type. The other is the explicit Integer.valueOf and intValue boxing around the color animation in BulbLightActivity, which autoboxing already covers.

I'm deliberately keeping the other casts. The cast on getSystemService for the LayoutInflater in both popup methods still has to stay, because getSystemService(String) is not generic and returns Object. The same goes for the Integer cast on getAnimatedValue, since that returns Object too. Removing those would break compilation, so the scope is limited to casts the compiler can prove unnecessary.

Behavior shouldn't shift. With the generic method, the compiler inserts the same checkcast at the assignment that the explicit cast produced. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same statement. For the Switch fields and the popup Switch, inference uses the declared type, so whatever Switch class the imports name now is what gets checked, exactly as before. Inference only works when there is a target type. Every site here is a declaration or field assignment, none is chained like findViewById(...).setX(...), so no call site needs an explicit type argument.

Nothing else in the file changes. The preference loading before listeners are attached stays as it is, and so do the auto-off text lookup by index, the power-control label that shows the percentage or "OFF", and the click listener wiring on the three layouts. Those lines keep their current logic. I should still do a quick look across the project for any other explicit findViewById casts I've missed, so the warning truly disappears everywhere.

There's no logic to unit test. What I want to pin down is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke check on a device or emulator should confirm the views still bind correctly. The settings screen should open with the toolbar and switch states in place. Both the auto-off popup and the power-control popup should open, preselect correctly and close. The other touched activities should start without a ClassCastException, and the bulb screen's background color animation should still run.